The magazine description card misbehaves when a card view is re-bound. Each bind registers its toolbox listener again, so one card can react several times to a single toolbox change. The retry on show also checks the description cache under the wrong key, so it can skip or repeat the lookup. A picture left over from an earlier bind can block the retry as well. Each card should listen once and load its own description reliably.

Today, the method that caches the description stores the root view in `descriptionViews` under `cacheIndexId` and then calls `ToolBoxManager.INSTANCE.addChangeListener(toolBoxListener)` every time it runs. Because cards get re-bound, the same listener probably ends up registered more than once. I can't just guard the add behind a flag, because the add also applies the current slide right away, and a re-bind needs that. So I remove the listener first and then add it. That keeps a single entry and still applies the slide straight away. Removing a listener that isn't registered should do nothing, but I still need to check that `removeChangeListener` tolerates it.

`setDescriptionInfoIfEmpty` checks `descriptionViews.get(index)`. The map is filled under `cacheIndexId`, which is probably `pictureInfo.getCacheIndex()` and not the raw `index`, so the check looks in the wrong slot. I'll key the check on `pictureInfo.getCacheIndex()` and treat a null `pictureInfo` as "nothing cached". That only works if `pictureInfo` reflects the current bind. So `bindData` clears it before calling `findPictureInfo(cardData.getKeyIndexId())`, and `bindDescription` probably sets it again when the page manager has the picture. Otherwise a stale picture would make the show-time retry think the card was already filled.

Tests should check three things. Binding twice and firing one toolbox change reaches the listener only once. Re-binding to data whose picture is missing makes `onShow` fall back to the lookup. A bound card with a cached view does not query again.